The Retrofit service interfaces for listings, booking forms and projects are named with a bare "2" suffix, next to wrapper classes that carry nearly the same names (ListingApi, BookingApi, ProjectApi). Reading a call site, you cannot tell which type is the HTTP interface and which is the wrapper, or what the "2" means. I want these interfaces renamed so the name says what they are: RxJava-based service definitions. Every caller and test should use the new names. Endpoints, headers and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

In the Java ListingApi class, most methods build a service with ApiClient.getInstance(reference.get()).createService(ListingApi2.class, ...). The base URL is ApiConfig.getOmhAppUrl() or ApiConfig.getMsUrl(), depending on the endpoint. The method then calls the matching interface method, such as getListing, updateListing, getInfrastructures or markListingSold. The Kotlin BookingApi and ProjectApi wrappers follow the same pattern with BookingFormApi2 and ProjectApi2. The "2" says nothing useful. These interfaces mostly return io.reactivex.Observable, and that is the real difference from an older style, so I want the name to carry that.

Simply dropping the suffix is not possible. The interface would become app.api.ListingApi, and this wrapper class is also called ListingApi and imports from app.api. Both simple names would then collide in the same file. Prefixing with Rx, giving RxListingApi, RxBookingFormApi and RxProjectApi, avoids the clash and describes the return style. One caveat: RxListingApi also declares Call-returning methods like getListingObservable, deleteListingObservable and markListingSoldObservable, and recordListingView returns a Call too. So the prefix describes most of the interface rather than every method. I am not renaming methods here, because that would widen the change.

I also considered keeping the old names as deprecated subinterfaces that extend the new ones. That would let callers migrate gradually. But createService reflects on the exact class passed in, and two names for one service is the confusion I am trying to remove. A clean rename across all callers is simpler.

The change is mechanical. In this file, the import changes from app.api.ListingApi2 to app.api.RxListingApi. Every local variable declaration and every class literal passed to createService switches to the new name. Base URLs, API keys (getApi3Key versus getApi2Key), header arguments and method calls stay exactly as they are. The interface's own doc comment warns that some methods omit User-Agent and that every header is a String. Dropping or reordering a header would still compile, so I have to be careful not to touch any argument lists while editing these long lines. Retrofit reads only the annotations, not the interface name, so the generated requests should not change.

Beyond this file, the interface declarations themselves get renamed and moved to match. BookingApi and ProjectApi update both their explicit type arguments and their ::class.java references. I will search the whole project for any remaining references to ListingApi2, BookingFormApi2 and ProjectApi2, including other wrappers, mocks and dependency wiring. ProGuard or R8 keep rules that name these interfaces probably need a look too. A stale rule would not break the compile but could break release builds.

For tests, ApiClientTest creates BookingFormApi2 directly, so it must switch to RxBookingFormApi. It should keep asserting that submitBookingForm against the mock server still returns the parsed BaseResponse via blockingFirst. That pins down that a proxy created from the renamed interface still hits the same path and parses the same body. If other tests build ListingApi2 or ProjectApi2, they need the same update. Ideally, at least one listing call, such as getListing, gets a request-level assertion on path and headers, so that an accidental argument shift during the edit would be caught.